The operation that requests location updates through a PendingIntent still expects the older location service client type, while its sibling operations now work with the shared internal location client. It should accept that same client so that all location operations are consistent.

Right now `accept` casts the incoming service to `LocationServiceClient`. It then calls `requestLocationUpdatesWithIntent` with the pending intent, the location request and the `TaskCompletionSource`. The neighbouring operations are moving to `zzdz`: the current-location operation calls `zzr` and the availability operation calls `zzp`. If this class keeps the old cast, it will probably fail with a ClassCastException once the connection layer hands it a `zzdz`. It would also keep the old client type alive for this one caller. I could write an adapter that wraps `zzdz` behind the old interface. That would leave two parallel client types for the same service, so I'll switch the cast to `zzdz` directly.

The method names on `zzdz` are unclear, and I need to confirm that `zzu` is the pending-intent update call. I also need to check that it takes the intent, the request and the task source in that order. The unused `clientKey` local stays as it is. Any other code that still refers to `LocationServiceClient` needs a look. A test should give `accept` a mocked `zzdz` and verify that `zzu` receives exactly this operation's pending intent, request and task source.